When the party-size/date/time selector opens with existing search parameters, it restores the start time but drops the end time. A time range the user picked earlier shows only its start when reopened. The selector should restore both ends of the saved range.

When the fragment builds its selected-time bean from the incoming search parameters, it formats startTimeMillis as "h:mm a" in English, strips the space, and calls setStart_time. It then derives the edit hour and minute from a calendar. The end time on selectedParams is never read, so any end time already chosen is lost on reopen. I'll read getEndTime(), and when it is non-zero, format it the same way, with the same locale, pattern, space stripping and time zone, and pass it to setEnd_time. Using the start's format keeps it parseable by whatever reads start_time.

Zero probably means no end time, so in that case I leave end_time untouched rather than formatting the epoch. The sibling selector class has the same gap in two places, and I'll fix it there too. A test should show that a non-zero end time comes back formatted in the given time zone and that zero leaves end_time unset.